When a club is opened from the list, its course detail screen can show one page while a different tab is lit. Under tests the plans tab can light up over the detail page. The lit tab must always match the page shown, and a test should hold this.

Under the test host, coroutines resume on the main thread through a handler that Dispatchers.Main gets from Handler.createAsync. That handler's posts are asynchronous. The host's clock stands still while the looper works, so a pending frame and its sync barrier wait until the looper runs dry. Meanwhile an asynchronous answer jumps past the screen's own posts that were made before it. On the course detail, the rating summary's answer probably lights プラン after the flipper has already settled on 詳細. A real device draws within 16 ms, before any server answer, so this ordering only happens in the host. That is why I fix it in the Device shadows by making createAsync return a plain Handler on the looper. I do not reorder the screen code to suit the host.

A test should pin down the sync. It opens a club's detail and asserts that btn_detail is checked and the shown tab is 0. It then clicks btn_plans and asserts tab 1 with the "(総額 " text visible. The RadioButton import is needed for that check.